The preference store is read and written through oddly named accessors (getString2, putString2, remove2) instead of plain getString, putString and remove. Callers, including MainActivity's push-token fallback, should use the plain names so the code reads clearly and stays consistent everywhere.

In MainActivity.requestFirebaseToken, when the Firebase token task fails, the code reads the cached "gcm_token" from PreferenceStore. If it is non-empty, it passes that value to FlyBuy.onNewPushToken. Both the emptiness check and the hand-off go through getString2. The numbered suffix is unclear and says nothing about what the method does. The same pattern appears in MellaViaUtility, LocationService, HttpServiceInteractor, BaseMessagingService and LocationServiceHelper, which uses remove2. The store probably needs to expose getString, putString and remove under those names, and that is worth checking.

Here I only switch both calls to getString("gcm_token"); the control flow stays the same. Renaming everywhere at once is better than keeping aliases, since two names for one thing invite drift. The key string must stay exactly "gcm_token", because BaseMessagingService.onNewToken writes under that key. The tests also need the new names. AppTest should still pin down that a stored "stored-token" reaches FlyBuy's pushToken when the token fetch fails, and that onNewToken persists the new token.